The purchasing list screen's view model has drifted from the shared inventory and JSON parsing APIs it calls. The purchase permission check and the paging list request both need to match those APIs again, so the screen builds and keeps working.

Today `checkPurchasingPermission` passes its argument to `InventoryControl.checkPurchasingLock` and promises a `Result<Any>`. The paging call builds a `JsonParser<PagingBean<PurchasingListBean>>` with explicit type arguments before handing it to a `JsonResponseValidator`. Both uses probably assume an older shape of the shared layer. The permission endpoint on `InventoryControl` now appears to carry the permission name and can succeed with an empty body, so the result type has to be nullable. `JsonParser` seems to take no type parameter now. The validator's own generic argument still fixes the target type as `PagingBean<PurchasingListBean>`.

I'll keep the method a thin pass-through and widen it to `Result<Any?>`. I won't cast or wrap the result to keep it non-null, because that would hide a legitimate empty success. The same parser simplification is needed in sibling view models, such as `QuickTransferViewModel`. The callers of `checkPurchasingPermission` still need a look to confirm they handle a null success value. A test should check two things. First, a success with no body comes back as a success holding null. Second, a page response still parses into `PagingBean<PurchasingListBean>` with the "size" of 10 and the "id" key sent.